Message receipt tracking is unreliable when used from several threads. Send times keyed by packet ID are shared between the timer scan and the code that handles incoming receipts. Entries for acknowledged messages are never cleared from the send times, so the map keeps growing. Tracking should stay consistent under concurrent access and should not leak entries.

The manager keeps two wait maps, waitingA and waitingB. A boolean, mapChanged, flips to choose which map new messages go into, and each map is scanned every second tick. Send times for both maps live in a single sendtimeMap, which is a plain HashMap. When a receipt arrives, the packet ID is removed from both wait maps, because the code doesn't record which one it went into. The ID is never removed from sendtimeMap, so acknowledged messages leave their timestamps there for good. The timer thread and the receipt handler probably run on different threads. That means the unsynchronized HashMap can be corrupted, and the timer may never see a write to mapChanged.

I'll make mapChanged volatile so every thread sees each flip. I'll make sendtimeMap a ConcurrentHashMap so individual puts, gets and removes are atomic. That is simpler than wrapping every access in synchronized blocks. I also need to check that ConcurrentHashMap is imported and that no code ever stores a null key or value. Then the receipt handler should remove the packet ID from sendtimeMap as well as from both wait maps. If the ID is already gone, the remove does nothing, so late or duplicate receipts cause no harm. A test should send a message, deliver its receipt, and check that sendtimeMap no longer holds that ID.